The factory that builds objects by numeric id has no entries for the sleep-log data source (id 2) or the demo data seeder (id 24). Both are still parked in the separate "pending" factory. When code asks the main factory for either id, it quietly builds a SoundRecordingsDependencies object instead of failing, so callers get the wrong object with no error. The main factory should build the real SleepLogDataSource and DemoDataSeeder for those ids, with every dependency resolved from the scope. The pending factory should stop offering them, so each id has exactly one definition.

Today `FactoryFunction.invoke` switches on `factoryId` and ends in an `else` that builds SoundRecordingsDependencies. It has no arm for 2 or 24, so both fall into that `else`. The pending factory's own comment says this fall-through gives a wrong object without an error. The constructions for `SleepLogDataSource` and `DemoDataSeeder` exist only in `FactoryFunctionPending`. Whatever asks the main factory for those ids is probably getting a sound-recordings bundle and failing later, far from the cause.

The fix I want is to move both arms as they are into the main factory. I will keep the exact parameter names and resolved types. `SleepLogDataSource` resolves eight types, one of them `LogDayDataUseCase`, which pulls in its own dependencies. `DemoDataSeeder` resolves seven. Then I delete them from the pending factory rather than leave copies in both. Two copies of the same id would drift apart, and it would be unclear which one is live. I will not add a guard to the `else`. That would change behaviour for every other unmatched id, which is a separate decision.

What else has to change: I need imports for `DemoDataSeeder` and `SleepLogDataSource` in this file. I still need to check that every resolved type is already imported here: `PersonalGoalRepository`, `RecordLoader`, `TimeFormatter`, `SleepSessionRepository`, `ResourceProvider`, `AppDatabase`, `DemoSessionGenerator`, `SleepNoteRepository`, `SleepReportBuilder`, `CacheTokenBus` and `DateFormats`. I must also confirm the main `when` does not already use 2 or 24, because a duplicate constant would shadow the new arm. The new 24 arm sits after 28, which is fine because the ids are distinct constants. After the removals, I need to check that the pending factory's `when` still has a usable result for every path. Some other place also routes ids to one factory or the other. That mapping probably needs a look so that 2 and 24 now go to `FactoryFunction`.

A test should call `FactoryFunction(2)` and `FactoryFunction(24)` against a scope with all the bindings. It should assert that the results are `SleepLogDataSource` and `DemoDataSeeder`, not SoundRecordingsDependencies. A second case should leave one dependency unbound and check that construction fails, rather than silently falling through.